In the cons table composable, the local holding the current tab is called `selectedConsList`, but it holds `consTableState.selectedTab`, a tab value. The name misleads readers into expecting a list. The variable should be named for what it is, with no change in behaviour.

In `ConsTable`, the composable reads `uiState.value.consTableState.selectedTab` once into a local named `selectedConsList`. Later the lazy list switches on it to choose which items to emit, for example `expectedCons` under `ManifestVm.SelectedTab.ALL_CONS`. The value is a `SelectedTab` enum value, not a list, so the name works against the comment above it, which speaks of "the tab", and against the `when` branches. I rename the local to `selectedTab` so it matches the state field it comes from.

The variable is local to the function, so only its declaration and the `when` subject need updating. No other file refers to it. I keep the single read at the top of the composable, because the comment says that read is what makes the table recompose on state changes. Inlining the state access into the `when` would move that read inside the lazy-list content lambda, which is a change in behaviour. Since behaviour does not change, I need no new test. A build that compiles is enough, and any existing UI tests of tab switching should still pass.